The collections data layer refers to its network source and its collection cache through the unclear names ListingCollectionRepository2 and ListingCollectionRepository3. Readers cannot tell which is which, and RemoveCollaboratorOperation gets the wrong dependencies. The names should say what each one is, and the Dagger module should be installed by Hilt.

Right now every collection operation and resource except `RemoveCollaboratorOperation` takes a `service: ListingCollectionRepository2` and a `collectionsCache: ListingCollectionRepository3`. `RemoveListingFromCollectionsOperation` and `RemoveListingAddedByUserFromAllCollectionsOperation` also take `ListingCollectionsCache`. The module's providers return `GraphListingCollectionService` as the first type and `InMemoryListingCollectionCache` as the second. So the names hide what these things are: one is the GraphQL service and the other is the in-memory cache. `RemoveCollaboratorOperation` already shows the harm. It takes `INetworkService` for its service and `ListingCollectionRepository2`, the service type, for its cache.

I am renaming the two types to `ListingCollectionService` and `ListingCollectionCache`. I will update every constructor, import and provider return type to match, and fix `RemoveCollaboratorOperation` to take the service and the cache. `ListingCollectionsCache` is a separate type, and its name is close to the new `ListingCollectionCache`, so I keep both apart. The module also needs `@InstallIn(SingletonComponent::class)` so Hilt picks it up. A test should check that the graph builds, that the error handler and the operations get the same cache instance, and that removing a collaborator updates the cached collection.